The run-configuration schema analysers for Mercury and Xcode do not compile: they call module, suite, sibling-property and Xcode target helpers in a form that does not match how those helpers are declared. The build should succeed again, with unchanged validation of module, test suite and test method names.

Today this file declares `moduleSuiteName` and `moduleName` as extension properties on `Any?`. Next to them, `siblingPropertyString` and `xcodeProjectAndTarget` are ordinary top-level functions that take the node as an argument. The callers match neither form. The Mercury analyser calls `node.getModuleName()` and `node.getModuleSuiteName()`, and the Xcode analyser calls `node.siblingPropertyString("project")` and `node.xcodeProjectAndTarget()`. None of these resolve.

I could rename the call sites to the property form, but I would rather make every helper here a plain function of the node. That matches `siblingPropertyString` and avoids extensions on `Any?` that show up on every type. So `getModuleSuiteName(node)` and `getModuleName(node)` become functions, and I update the Mercury and Xcode callers to match.

Behaviour must not change. A missing `module` yields null, and the suite name is taken from `testSuite`, falling back to `testClass`. A test should pin that precedence and the null cases.

The Xcode analyser also has an odd `consumeAsFlow` import and a non-nullable service flow type. Both probably need aligning with the abstract base, so I still need to look at them.